The composable renderer's layout-emitting code in ComposeRenderer does not line up with the Compose runtime and UI API that the rest of the project is moving to. It reads a raw `compoundHash` field on the composer and calls `reuseNode()` when not inserting. It also types the column's measure policy as `StackPolicy`. The other composable lambdas are being brought onto the public Composer API, and this file needs to follow so the project builds as one. The column, row and box it emits should keep laying out and recomposing exactly as they do today.

Three sites in ComposeRenderer inline a layout node by hand: a column, a row and a box. Each follows the same sequence. It computes a measure policy and reads the composer's key hash through `Long.hashCode(composer.compoundHash)`. It then takes the current composition local map and materializes the modifier. If the composer is inserting it creates the node; otherwise it calls `composer.reuseNode()`. Finally it pushes the policy and locals through `ComposeNodeSetter.update` with the `StrategyCatalog` setters. The column site stores the result of `BoxFactory.columnPolicy` in a `StackPolicy` local. The row site already holds a `MeasurePolicy`, and the box site holds a `CenteredPolicy`.

The underlying problem is that these sites reach past the Composer's public surface. `compoundHash` is a raw field rather than the accessor. `getCompositeKeyHashCode()` returns the same 64-bit key that the code already folds to an int with `Long.hashCode`, so the folded value the node receives should not change. `StackPolicy` is a local type name where the setter is fed a measure policy, so typing the variable as `MeasurePolicy` states what it is. Sibling lambdas such as CreateChannelLambda, ContentLambda and ComposeContentLambda6 are getting the same treatment, with `compoundKeyHash` or `compositionId` becoming `getCompositeKeyHashCode()` and `Theme` or `CompositionLocalMap` becoming `MeasurePolicy`. Leaving this file behind would leave the project half migrated.

I keep each call site inline instead of pulling the emit sequence into a shared helper. The code could suggest a helper, since the three blocks are near-identical. But every other file in this migration keeps the inline shape, and the runtime's group bookkeeping depends on exact call order. A helper would change the group structure and the keys the composer sees. For the same reason I leave the `startReplaceGroup` keys, the `fillWidth`/`fillWidthFraction` modifiers and the `ColorScheme3.defaults.getClass()` calls untouched. I do not retype the box's `CenteredPolicy` either. ComposeContentLambda6 holds the result of `ComposeDefaults2.resolveOrDefault` as a `MeasurePolicy`, so `CenteredPolicy` is probably already compatible, but that needs confirming.

The node branch deserves care. In this file I replace `reuseNode()` with `startReusableNode()` in the non-inserting branch. The other files follow a different pattern: they call `startReusableNode()` before the `if`, create the node with `ComposeUiNode.Companion.getConstructor()` or `ComposeUiNode.Constructor`, and call `useNode()` in the else. I still need to read the lines just before each `if` here to see what is called there and what `localKey` is. Then I can confirm the start and end calls still pair up on both the inserting and the reusing path. A mismatch would only show up on recomposition, not on first composition.

Other things need a look too. `compoundHash`, `reuseNode` and `StackPolicy` may have further users elsewhere, and `BoxFactory.columnPolicy`'s declared return type must be assignable to `MeasurePolicy`. A test should compose each of the three branches and then recompose with the same inputs. It should assert that the column, row and box lay out identically, and that the compound key hash stored on the node equals `Long.hashCode(getCompositeKeyHashCode())` at that point. Recomposition should reuse existing nodes rather than create new ones.